Encoding PNGs from several threads at once can produce wrong chunk checksums, because the shared CRC lookup table may be seen half-built by another thread. Separately, each IDAT encode leaves its compressor's native memory unreleased until finalization. Both should be fixed so concurrent, repeated encoding stays correct and lean.

Right now createCRCTable assigns a fresh 256-entry array to the static crcTable and only then fills it. The comment says updateCRC builds the table on first use. If two threads encode at the same moment, one can see a non-null crcTable whose entries are still zero and compute bad CRCs. Because every build gives the same table, the cheap fix is to fill a local array and publish it only when it is complete, and to make crcTable volatile so the finished contents are visible to other threads. I prefer this to locking: a duplicate build is harmless, and readers stay lock-free. updateCRC probably checks for null and then reads the field, so it may still need a look to confirm it reads the field only once.

In the IDAT writer, the Deflater is finished but never ended, so its native zlib state lingers until GC. Calling end() after the stream is closed and compression is done releases it. A test should encode concurrently from many threads and compare the CRCs with java.util.zip.CRC32.